The comment photo picker's intent builder does not fit the app's injection setup. Other injectable classes can be built straight from an injector, but this builder cannot. It also no longer lines up with the experiment manager's API or with the media picker's environments. It should be obtainable like its peers, keep choosing between the simple picker and the media picker through the experiment, and open the media picker for one photo.

Today UfiIntentBuilder takes a SimplePickerQEManager through its @Inject constructor. buildIntent asks that manager, via isSimplePickerEnabled(), whether to launch SimplePickerLauncherActivity. That path is single photo only, with no post-pick action, and it ignores callerClass and callerId. Otherwise the builder falls back to the media picker with MediaPickerEnvironment.COMMENT and passes the caller details on. Other classes in this round each gain a static factory that takes an InjectorLike and builds the instance from its dependencies, got from their own factories or straight from the injector. I am adding the same here: it builds the builder from SimplePickerQEManager.getInstance(injector), so resolving the builder needs no reflection-based provider.

The experiment check becomes qeManager.isEnabled(), which matches the isEnabled() naming that other experiment-style classes such as TabletExperimentConfiguration use. I probably also need to rename or add that method in SimplePickerQEManager and confirm it offers the injector factory. For the fallback I switch to MediaPickerEnvironment.SINGLE_PHOTO. That makes the media picker, like the simple branch, pick exactly one photo. I still need to check that the enum has that value and that COMMENT has no other callers worth keeping. A test should pin both branches. With the experiment on, the intent targets the launcher activity and carries the settings extra. With it off, the media picker intent uses the single-photo environment and still carries callerClass and callerId.